PlanOverviewContent receives a Composer from its invoke(composer, changed) but never uses it. It calls MenuList straight from a plain function body, so the menu is not run against the composer it was handed. The overview menu should compose through that composer, with its callbacks still wired as they are today.

Right now invoke takes composer and changed and simply calls MenuList(modifier, onSupport, onSpeedTest, onBills, planLabel). Neither parameter is touched, so the composable call is not tied to the composer passed in. I plan to wrap the existing MenuList call in composer.call { ... }, using the call helper imported from g0. The package name g0 is unclear to me, so I need to confirm that this helper really runs the block as composable content against the given composer. I am keeping the call as a single wrapped block rather than threading the composer into MenuList by hand, because that keeps the class's Function2<Composer, Int, Unit> shape intact. The changed parameter stays unused.

The argument order has to stay exactly onSupport, onSpeedTest, onBills. The comment says the three () -> Unit callbacks are positional, so swapping them would still compile but rewire them. I am moving that comment inside the block along with the call. Other content classes are probably being reworked at the same time, moving from receiver-style composable types to plain parameter types, so their call sites still need a look. A test should render the overview, check that the menu and planLabel appear, and check that tapping support, speed test and bills each fires its own handler.